Across the app.quiz package, classes such as TextContentLambda spell out the fully qualified androidx.compose.ui.Modifier type in field and constructor declarations. This clutters signatures and reads inconsistently with the rest of the imports. The type should be referred to by its simple name everywhere, with no change in behaviour.

In TextContentLambda, the modifier field and the constructor parameter both use the full name androidx.compose.ui.Modifier. The class already imports other Compose types, such as RecomposeScopeImplKt, so the long name is just noise. The same pattern shows up in LabeledFieldContent, ActionButtonContent, ToggleButtonContent, ContentUpdater, LinearProgressContent and SignUpScreen. I'd rather fix it in all of them at once than leave a mix. The fix is a single import of androidx.compose.ui.Modifier, with every use switched to the simple name.

Before adding the import, I need to check that nothing else in each file is already named Modifier, whether an import or a nested type. Otherwise the simple name would clash or resolve to the wrong type. The field types and constructor signatures stay the same, so callers and the restart lambdas built in SignUpScreen.renderField are unaffected. There is no runtime behaviour to test. A clean compile of the package is the real check, and the existing tests should pass unchanged.